Drawable resources carry unclear area-style prefixes such as area_d2_ and area_a_, which say nothing about where each image is used. The sticker images in the sticker (贴纸) screen should be referenced under names that reflect their feature, keeping the same four stickers.

Right now ImageTieZhiActivity builds its FrameAdapter from four drawables named area_d2_sticker_1 through area_d2_sticker_4 and shows them in a horizontal RecyclerView. The images are fine. The names are the problem: they follow a generic area prefix shared with frames and placeholders elsewhere, so nobody can tell they belong to the sticker feature. I'm renaming these references to tiezhi_sticker_1 through tiezhi_sticker_4, matching the screen's 贴纸 purpose. The same cleanup goes into FrameActivity's frames (the jy, fg and ch sets become frame_*) and into WallpaperAdapter's placeholder (img_placeholder).

I'm leaving the list order and count as they are so the adapter behaves the same. What matters is that the drawable files themselves are renamed to match. If they aren't, R.drawable won't compile. Any XML layouts or other classes still using the old area_d2_sticker names probably need a search too. There is no logic to unit test. A build plus a look at the sticker picker should confirm that all four images still load.